The personalization list view model does not compile. It imports a nonexistent `androidx.lifecycle.t` and calls unresolvable one-letter methods `p` and `m` on its LiveData fields. It should build again and publish group updates and drag moves exactly as its comments describe.

Today the view model imports `androidx.lifecycle.t`, which does not exist, so every field typed as `t` fails to resolve. In `updateGroup` the code calls `groupUpdateLiveData.p(...)`, and in `onItemDragged` it calls `moveLiveData.m(...)`. Neither is a real LiveData method. From how they are used, `p` is probably `postValue` and `m` is probably `setValue`. I'll keep the short alias by importing `MutableLiveData as t`, so the field declarations that use `t` stay as they are. Renaming every field is the other option, but it spreads the change further for no gain.

The post-versus-set distinction matters. The group update posts once after all lists are updated, and it may run off the main thread. The drag callback sets the value synchronously so the view reacts at once. A test should check both of these: one group emission even when no list contains the group, and an immediate pair of old and new positions on drag. The other view models have the same aliases and should be fixed the same way.